The tabbed main menu (inventory, equipment, information, skills, quests and, on keypads, settings) is reached through a field on GameScreen2 that is named as if it were the tutorial screen. Its method for showing the selected tab is called plain `refresh`. Anyone reading the tutorial code or the auto-player's hotkey code has to work out that "tutorial screen" really means the main menu, and `refresh` does not say what it refreshes. I want the menu field and that method to have names that say what they are, with the menu behaving exactly as it does now.

GameState is the tabbed menu held in GameScreen2.tutorialScreen. Its refresh() returns early when there are no tabs. Otherwise it shows selectedTab, telling the old panel it is being left and the new one that it is shown. It is called from the constructor, from init, from the select and back handlers, from handleHotkeys when the tab index changes or a panel hands the keys back, and from the touch check over the tab row. The confusion comes from the field name more than from this class. TutorialStep really is the tutorial, and it sets phase on this menu, calls refresh and enter on it, and checks its locked flag. So code that says "tutorialScreen" right beside tutorial logic reads as if it means the tutorial itself.

I will rename the field to menuScreen, rename refresh to refreshView, and fix the class comment that still names the old field. I am not keeping an alias to the old field, because two names for one screen would keep the confusion alive. The callers that have to follow are AutoPlayer.sendKeyAction, which picks a tab by key, refreshes and fires cmdSelect, the tutorial phases in TutorialStep, and the craft-slot lookup in LevelGridScreen. Other files I do not have in hand probably reference the field too, and the compiler will find them. The renames happening in those files at the same time are separate and do not touch this logic.

One thing still needs a look. If GameScreen3 or anything above it declares a refresh() that GameState overrides, renaming it here would quietly stop the override, and a superclass call would no longer reach this code. I need to confirm there is no such declaration before renaming. Behaviour should not change. A test should check that the key that selects the quests tab opens that panel, that an empty tab list is still a no-op, and that the tutorial phases still drive the menu.